The optional-upgrade callback no longer builds against the version-check response. It still reads the latest version, upgrade link, "what's new" text and mandatory flag through Java-style getter calls, but the response now exposes them as Kotlin properties. Until the callback compiles, the background upgrade check cannot deliver an optional upgrade. That means no rescheduling on a new version, no notification and no dialog. The callback should read those four values as properties and keep its current behaviour exactly: mandatory answers are dropped, and the stored latest version and the dialog-shown flag are handled as before.

On an available update, the callback first clears the checking flag through AppUpgradeManager.setChecking. It then reads the response through calls such as body.isMandatory(), body.getLatestVersion(), body.getUpgradeUrl() and body.getWhatsNew(). The manager's requestUpdateCheck already reads body.latestVersion as a property, and UpgradeApi builds the response from four positional values. So the response is probably a Kotlin class with properties, and Kotlin code cannot call such properties through their generated getter names. That mismatch is the reason the callback fails to compile.

The simplest fix is to use property syntax throughout: body.isMandatory, body.latestVersion, body.upgradeUrl and body.whatsNew. I could instead add explicit getter functions to the response, or rename the accessors with @JvmName, so the old call sites keep working. I reject both. They would add surface only to keep a Java calling style inside Kotlin code, and they would make this file differ from the way the manager already reads the same object. The Boolean is read as isMandatory, which is what property access on it looks like. I should still check that the response's Boolean property really has that name, since UpgradeApi passes the value positionally.

Behaviour must not move. A mandatory answer is logged and dropped, with the flag already cleared. If the stored version, which defaults to ActivityUtils.getAppVersion(), differs from latestVersion, UpgradeCheckScheduler.schedule gets the new version and app_upgrade_dialog_shown is reset to false. UpgradeApi fills upgradeUrl and whatsNew with optString, so they can be empty. The StringUtils.isNotEmpty guard on whatsNew stays, and an empty upgradeUrl is passed on unchanged to notifyUpgrade and to the dialog bundle. I also need to search the rest of the project for other Java-style reads of this response that would break the same way.

A test should cover four cases. First, a mandatory response returns early without scheduling. Second, a new latest version is stored and resets the shown flag, while the same version leaves the flag alone. Third, in the background the notification gets the response's upgradeUrl. Fourth, the optional dialog's message gets the whatsNew text after two newlines only when that text is non-empty.